Local variables in StringHashMap's keySet() and values() carry misleading names like "mode" and "mode1", even though they hold map views. Readers expect a name to say what a variable holds. Rename them so the code reads clearly, keeping behavior exactly as it is.

keySet() lazily builds a MapView(0), attaches this map, caches it in keySetView and returns it; values() does the same with MapView(1) and valuesView. The locals are called mode and mode1. Nothing about them is a mode: they are view objects, and the stray numeric suffix only tells mode1 apart from mode. I'll rename the cached lookup to view and the freshly built one in keySet() to created, and use view in values(). This is the same kind of naming cleanup going on elsewhere, such as t1 becoming transform and m becoming pages.

I am deliberately not touching the logic. keySet() keeps its assign-in-condition form and values() keeps its null check on the field. Unifying the two styles would be a separate, behavioral-looking change, so I'm leaving it out. The constructor arguments 0 and 1 and the caching stay exactly the same. These are locals only, so no callers are affected. A test need only confirm that repeated calls still return the same cached instance.